Our custom views read their XML attributes through a hand-kept `StyleableAttributes` holder in `com.telvilia.mobile.video` rather than the generated `R.styleable` arrays. That is a second, manually synced copy of each attribute set, and it can drift from the declared styleables. Each view should read its attributes straight from the generated resources.

PageIndicator calls `obtainStyledAttributes` with `StyleableAttributes.pageIndicatorAttrs`, then reads index 0 as the active dot drawable and index 1 as the inactive one. It falls back to `page_indicator_dot_active` and `page_indicator_dot_inactive`. The same holder feeds AudioSubtitleView, SeasonEpisodesView, QualityView, BadgedChipView, RatingSummaryView, GenericTopActionBar, RatingAndMetadataView, PlayerChannelListView and TeamPerformanceView. I want every one of them on the generated arrays so nothing has to be kept in sync by hand.

For PageIndicator that means `R.styleable.PageIndicator`, and the import of `StyleableAttributes` goes. The reads stay positional because the indices don't change. The risk is ordering: the generated array has to put the active attribute at 0 and the inactive one at 1, or the two drawables swap silently. The same applies to the other views, for example BadgedChipView's indices 0 to 2. I still need to check the attrs XML against every index. The `R.styleable.*_*` index constants would be sturdier, but I'm leaving that for now. Once nothing references the holder, it can probably be deleted.

A test should inflate PageIndicator with both attributes set and confirm each drawable lands in the right slot. It should also inflate it with neither attribute and confirm the defaults apply.